The cursor-to-backend mapping in MappingFunction still builds entries with the project's own BackendTarget type. Other code that consumes these lists now expects the datatransport runtime's TransportContext. The mapping should produce TransportContext values so that loaded backend lists fit the rest of the pipeline.

In kind 2, MappingFunction reads a Cursor row by row with moveToNext. For each row it takes the backend name, a priority from PriorityCodes.fromValue on column 2, and a Base64-decoded extras string from column 3, which may be null. It feeds these into BackendTarget.builder() and collects the results into a MutableList. TaskDispatcher now casts its target to TransportContext and iterates Priority.values(). A list of BackendTarget handed onward would therefore probably fail a cast or mismatch in type.

I am swapping the import and the builder to TransportContext.builder(), keeping the same setter chain and the null handling for the descriptor. The cursor stays open, as before. I still need to confirm that PriorityCodes.fromValue returns the Priority type that TransportContext's builder accepts. A test should pin that a cursor with a null descriptor yields null extras. It should also check that name and priority round-trip into TransportContext.